The history screen depends on an older app view model class and a set of calls with unclear short names on the layout manager, the live data and the API client. That makes the screen hard to read and keeps it off the shared view model and Retrofit client that the application class now exposes through accessors. The history screen should use that shared state and client with readable calls. Its behaviour should stay the same: history shown newest at the bottom, the user taken from shared state, and the history state cleared when the user goes back.

Right now the activity gets an AppViewModel through the public viewModelFactory field on BaseApplication. It calls l1(true) and m1(true) on its LinearLayoutManager and reads the user with user.d(). It builds ComicEndpoint with apiClient.b(...), observes histories, and on back calls historyState.k(null). From how they are used, I read l1 and m1 as reverse layout and stack from end, d() as reading the current value, b() as Retrofit's create, and k(null) as posting a value. The application class now keeps its factory and Retrofit private behind getViewModelFactory() and getRetrofit(). That factory always hands back the one shared BaseViewModel. So the old field access and the AppViewModel type are no longer the way in, and this screen has to follow. PremiumV2Activity is moving the same way.

I could keep AppViewModel as a thin alias so the short-named calls keep compiling. I would rather point the screen straight at BaseViewModel and its named getters: getUserModelMutableLiveData, getUserHistoryListLiveData and getHistoryStateLiveData. Because the factory returns the shared instance, the history list and user this screen sees are the same ones the sign-in flow fills in. That is the reason for going through the factory instead of constructing a view model locally. I swap the layout manager calls for setReverseLayout and setStackFromEnd, which keeps the list order unchanged. The endpoint comes from getRetrofit().create(ComicEndpoint.class).

One edge I am aware of: onCreate logs currentUser.getUid() straight after reading the live data value. If the user has not loaded yet, that value is probably null, and this screen does not guard against it. Callers should only open it after sign-in completes; this still needs a look. On back I use postValue(null) on the history state, matching the current call. A test should check that history renders in reversed, stack-from-end order, that the screen observes the shared history list, and that pressing back leaves the history state null.